The statements list row still extends an older bindable-item base and overrides a differently named equality hook, unlike the other list rows, which are moving to the shared `BindableItem` in `app.ui.items`. It also relies on three single-letter helpers imported from Ktor internals, whose meaning is unclear, to launch work, convert the date and attach the click handler. It points at a layout that does not match the statement row. I want the row on the shared base, using the app's normal coroutine, date and click utilities and the correct statement layout. Diffing, date text and the unknown-payment click must behave as before.

Today `StatementsItem` extends `BaseBindableItem` from the `items` package. It overrides `bindings()` to return only `statement`, so a brand change alone never triggers a rebind. It inflates `R.layout.fragment_statement_item`. Its helpers come from `io.ktor.utils.io`. `T(it)` turns `dateOfUse` into something `DateTimeFormatter` formats. `buttonUnknownPayment.X { ... }` wires the unknown-payment callback. `lifecycleScope.F { injected.block(this) }` starts the publisher block when a lifecycle owner is found. Those names are unclear, and they tie UI code to library internals. From how each is used, they probably stand for a coroutine launch, a LocalDate conversion and a debounced click listener.

The other rows, such as `CardListItem`, `MireRexExchangeInfoItem` and the campaign items, are moving to `app.ui.items.BindableItem`, with `getBindingArgs()` as the equality hook. I'll do the same here rather than keep a separate base. That keeps diffing consistent across adapters. I'll keep the id as `statement.hashCode().toLong()` and return only `statement` from `getBindingArgs()`, so equality semantics don't change. In place of the unclear helpers I'll use `kotlinx.coroutines.launch`, the `toLocalDate()` extension and `setOnSingleClickListener` from `jp.branovo.cr.core.utils`. I still need to confirm those utilities exist there and that `toLocalDate()` accepts whatever type `dateOfUse` has. The layout becomes `R.layout.item_statements`. I must check that it exposes the views `FormBaseBinding` expects, including `textDate`, `textBuyer` and `buttonUnknownPayment`. Otherwise the binding will fail at bind time.

Edge cases stay as they are. A null `dateOfUse` still shows `payment_empty`, a null buyer falls back the same way, and the publisher block runs only when `findViewTreeLifecycleOwner()` returns non-null. Tests should pin down several things. Two items with equal statements but different brands compare as unchanged. A null date renders the empty string, and a real date renders in the year-month format. A tap on the unknown-payment button calls `onUnknownPaymentClick` with this item's statement, and a rapid double tap calls it only once.